Cashing out from the wallet reached through the Me page does not get to the pending-collection slide. The flow only works when the wallet is opened the usual way. A user who starts from Me, picks the wallet, enters an amount, chooses a way and confirms should see the pending-collection screen, and their balance should drop by the amount. The cash-out must behave the same whatever route opened the wallet.

In WithdrawalRequestTwoFragment, after the passcode and slide, the non-special branch sets parentFragment as the status fragment's navigator. It then hands withdrawalStatusFragment to parentFragment.pushChildFragment. That works when the wallet sits in the usual parent. When the wallet is opened from the Me page, the fragment that should show the status screen is probably otherParentFragment, so the status and pending screens never appear. I'll push through otherParentFragment.pushFragment instead and keep setNavigator(parentFragment) as it is. I still need to check that otherParentFragment is always set on this path and that the normal-wallet route keeps working. The existing tests cover that route.

For the test, the existing withdraw helper opens the wallet and then runs the whole cash-out. I'll split the cash-out steps into their own helper, cashOut, that starts from a wallet already on screen. The new test logs in, funds 100, taps Me and waits until tvName no longer reads "Loading". It then clicks the first grid item and cashes out 20 with the tapped flow. It should check that the slide_pending_collection text appears and that the balance is 80, so both the navigation and the server-side debit are covered.